Events tracked through the GL-thread helpers in GameAnalysisSDK arrive at the handler broken. The event name, label and parameters are missing, and labelled or parameterised events are treated as plain events. Each kind of tracked event should reach its own handling with all of its data intact, so analytics actually record what the game reports.

Right now each of the three GL-thread helpers obtains a Message, builds a Bundle with "event" (and, for the two variants, "label" and "parameter"), and calls sendMessage, but the Bundle is never attached to the message. The handler therefore gets an empty getData() and finds null for every field. On top of that, trackEventLabelInGLThread and trackEventLabelParameterInGLThread both set msg.what to TrackEventMsg. The label and parameter variants fall into the plain-event case, and the label and parameters are dropped even if the data were there.

The fix is to call msg.setData(data) before sending in all three helpers. The two variants should also use their own codes, TrackEvenLabelMsg and TrackEventLabelParametersMsg. The first name looks misspelled, but it is probably what the handler's switch already uses, so I'll reference it as is rather than rename it here. I could have used msg.obj instead, but Bundle plus setData keeps the keys the handler probably already reads. A test should override handleMessage, fire all three calls, idle the main looper, and check that what is 1, 2 and 3 with the matching event, label and serialized map.